The thumbnail grid on the shop item page no longer matches the API the rest of the app uses. It still asks the page view for its context, reads the old width field and calls the image loader's old display method. It needs to use the current names so it builds again. Each thumbnail should stay a square one eighth of the screen width, with the image loaded at that same size.

Today ThumbnailAdapter gets its host through pageView.getContext(pageView). It sizes each ImageView at width / 8 square and calls imageLoader.display with the URL, the view, the two sizes, a null and 0. The host activity and its loader now expose different names: getActivity for the accessor, screenWidth for the width, and loadImage for the call. The sibling adapters, ImageUrlAdapter and DetailItemAdapter, move to the same names, and the new WeShopDetailPageView holds a BaseActivity. So this is a rename across the callers, not a behaviour change. I keep every call site on the same accessor as the other adapters rather than caching the activity in a field, so this stays a like-for-like edit.

The one trap is the argument order. loadImage takes a default-image argument right after the target view, before width and height. The sibling adapters pass defaultImage there and then 0, 0. For thumbnails I pass null in that slot, then screenWidth / 8 twice, then the same trailing null and 0. If I moved the sizes over unchanged, they would shift into the wrong slots. Both the layout and the request use integer division by 8, so they match. A test should check that a bound thumbnail is laid out at screenWidth / 8 square, and that loadImage gets those same two values with a null default image.